The Room DAO implementations for notifications and delivery points don't line up with the Kotlin suspend interfaces that callers use. Their signatures use unclear continuation and unit types, and replaceAll only accepts an ArrayList. So callers and tests have to cast to the concrete impl and reach into internals. The DAOs should be usable through their interfaces with an ordinary List.

Right now NotificationDaoImpl declares getAllOfType, replaceAll and deleteAll with an unclear continuation type, d_2, and deleteAll's callable returns y_2.a as its unit value. replaceAll takes an ArrayList, but the ParcelSyncDao interface declares suspend fun replaceAll(notifications: List<*>). Seen from Java, that compiles to a method taking a List and a kotlin.coroutines.Continuation. So the impl's overrides don't match the interface. I'll switch the parameters to Continuation and return kotlin.Unit.INSTANCE from deleteAll. replaceAll will take a List and copy it with new ArrayList(notifications) before handing it to NotificationReplaceTask. I copy rather than retype the task because the task probably still expects an ArrayList, and the copy also keeps the caller's list from being shared with the background transaction. The list is untyped, so a wrong element type won't be caught at compile time.

DeliveryPointDaoImpl needs the same treatment for insert, replaceAll and deleteAll. Once that's done, ParcelDaoTest can call db.itemDao().insert(point) rather than casting to reach insertionAdapter. Other callers that cast to the impls probably need the same cleanup. A test should check three things through the interfaces alone: insert followed by a read returns the stored point, replaceAll accepts a plain immutable List and replaces the rows, and deleteAll leaves the table empty. The getAllOfType interface doc says parcelType is passed as an int while other parcel queries match against text. That mismatch is worth a look, but I won't change it here.